The test question fragments crash with a NullPointerException when a finished question is shown, or the transition screen is dismissed, and no answer-status listener is attached. The click handlers already tolerate a missing listener. Every fragment should report status only when a listener exists and otherwise behave normally.

In GrammaticalChoiceFragment, initData calls answerStatusListener.onChanged(1, question) for a finished question without any null check. The comment there admits that other call sites do check, so a listener has to be set before initData. The transition-dismiss branch has the same problem: it clears needTransition and then calls onChanged(0, question) unconditionally. If the fragment is built or restored before its host wires up the listener, either path throws. ListenChooseWordFragment, ReadSentenceFragment, SpellSentenceFragment and ListenChooseSentenceFragment have the same pattern, including in the answer-save and evaluation paths, so they need the same treatment.

I'll guard each call with a null check, matching the pattern the click handlers already use. I won't require a listener up front, because that would push an ordering rule onto every host. The rest of each branch still runs regardless: visibility switching, needTransition being cleared, speechNarration. A test should open a finished question, and also dismiss the transition, with no listener set, and check that there's no crash and the content shows.